The method interceptor mishandles two cases. A GuardianInnerException thrown by the guarded method itself is caught as if the guard had failed, so it is logged and handled instead of reaching the caller. Also, a nested call that returns early during rule evaluation clears the outer call's in-progress mark on the way out. As a result, later re-entrant calls during that evaluation get guarded again. Both cases should behave correctly.

Today invoke marks the method as in progress with putInvokedMethod, but only on the non-web path. It drops the mark just before invocation.proceed(), and the finally block calls removeInvokedMethod unconditionally. A nested call that hits the early return during rule evaluation never set a mark, yet its finally still removes the outer call's mark. That means further re-entry within the same evaluation is guarded again. A separate problem is that the inner catch for GuardianInnerException wraps both the guard logic and proceed(). An exception of that type thrown by the target is treated as a guard failure: it is logged as "Guardian Inner Exception. Allow request pass." and handled by the fallback path rather than rethrown.

I'll track two local flags. The first, marked, is set right after putInvokedMethod. The finally only removes the mark when this call placed it. This is simpler than restructuring the try blocks, and it keeps the existing first removal before proceed. The second, proceeded, is set just before invocation.proceed(). When it is true, the catch rethrows innerException unchanged. Whatever the outer catch does with a rethrown exception still needs a look, so that the target's exception truly reaches the caller. Tests should pin down three things: an outer mark surviving a nested early-return call, a target-thrown GuardianInnerException propagating, and a guard-side one still being swallowed and logged.